When the LDAP CRL store binds with simple authentication and the server rejects the credentials, the lookup returns an empty CRL, and a caller reads that as "no revocations". A refused bind, or any other server-side refusal, should report that no answer was obtained, the same as an unreachable server. The behaviour also needs test coverage.

At present getCRLByIssuer and getCRLByDP call cleanup and return null only for CommunicationException and ServiceUnavailableException. Every other NamingException becomes an empty array. A failed simple bind raises an authentication error, and a denied search raises a permission error, so the store reports "found nothing" when it actually got no answer. I could add AuthenticationException to the null branch, but then every new kind of refusal would need its own entry. I would rather flip the logic: only NameNotFoundException and InvalidNameException (plus URISyntaxException in getCRLByDP) mean "no such entry" and give an empty array. Any other NamingException drops the connection and returns null. The Javadoc for both methods needs to say that a refused lookup also gives null.

For the test, the in-memory server needs an extra bind identity, cn=Reader with password secret. With simple auth and the right credentials, the issuer lookup should return the stored CRL. After the credentials change to a wrong value, the same lookup should return null rather than an empty array. That second lookup probably only binds again because the first connection is dropped after the change, which still needs a check in connect.